The application base class lacks several pieces of shared state that the GUI and manager code in the design tools now needs. Today nobody can keep a CpG island module alongside the sequence module, nobody can change the reaction conditions once they are set, and the app mode to fall back to cannot be stored. There is also no shared record of whether the project file is up to date, and no way to read user preferences from disk. Preferences should always be available, falling back to defaults when nothing is stored or the stored file is unreadable.

Right now PApplication holds the sequence module as a static field, stores reaction conditions in itsReactionConditions with only a getter, and keeps the current mode in itsApp_Mode with only a getter. Callers have no way to replace the reaction conditions or record a default mode. Nothing represents the CpG island database module, application preferences, or the verified state of the project file. The GUI classes that are being reworked probably reach for these through the application class, so the base class has to provide them.

Most of this is plain state. I'll add a public static itsCpGIslandModule next to itsSeqModule, following that field's existing pattern, which means importing CpGIslandModule. I'll pair setReactionConditions with the existing getter. I'll add an itsDefaultAppMode int with a getter and setter, kept apart from itsApp_Mode because the default and the current mode are different things. I'll also add an OS_WIN32 constant of 1. That equals the initial itsOS value, but the static block's comment labels 1 as "other", so callers comparing against this constant treat "other" as Windows. That is worth keeping in mind.

The project-file verification flag is less obvious. I want one answer per JVM, not per application object, so the boolean is static and starts as true. The accessors, isProjectFileVerified and setProjectFileVerified, stay instance methods so callers holding an application reference can use them naturally. I'll document that split in the field's comment, because anyone reading a setter on one instance might otherwise assume it is per-instance.

For preferences I want two entry points. readApplicationPrefParam does the actual read. It deserializes an ApplicationPreferences object from a file whose path comes from user.dir, the DATA_FILES_FOLDER and APP_PREF_FILE values in FileBundle, and the platform file separator. getAppPreferences caches the result in a private static field on first use and returns the same instance afterwards. The reader must never return null. Any exception while opening, reading or casting is swallowed, and a freshly built ApplicationPreferences is returned. That way a first launch with no file, or a file written by an incompatible class version, degrades to defaults and does not break startup. I'd rather centralize this here than have every dialog open the file itself. I need to make sure ObjectInputStream and FileInputStream are imported in this class.

Edge cases: a missing folder or file, a truncated or foreign stream, and a stored object of the wrong type all end in the default object. After the first call, the cache means later changes to the file on disk are not picked up until the JVM restarts. Callers that want a fresh read can call readApplicationPrefParam directly. Whatever writes the preferences file back must use the same path components, and I still need to check that it does.

Tests should pin down several things. With no preferences file, readApplicationPrefParam returns a non-null default. A corrupt file gives the same result. Two calls to getAppPreferences return the identical instance. Setting the verified flag through one instance is visible through another. The default app mode and the reaction conditions read back exactly what was set. I'll also check that the reworked GUI classes compile against these members.